The chat presenter's consumer that moves a DocumentCreationStore into its send-to-recipient state refers to the store's state update by an opaque, unclear name. That makes the code hard to follow and fragile against renames. It should use the properly named state update, with unchanged behaviour.

Today ErrorOrSendStartConsumer, in the DocumentCreationStore branch, ignores the emitted value and calls setState with DocumentCreationStoreSendToRecipientState.INSTANCE. That type's name says little about what it does, and it is accessed through an INSTANCE field. The neighbouring consumers and actions are moving to descriptively named reducers on the store side, such as SendToApproveStartReducer and ClearLoadingFlag. This spot should follow the same pattern so the chat package consistently refers to the store's state transitions by meaningful names.

The new reference is SendToRecipientStartReducer, passed directly to setState. Since it is used without INSTANCE, it is probably a Kotlin object, and I should confirm that in the store package. Nothing else in this consumer changes: the value is still ignored, and any emission still triggers the transition. Only the import has to follow. A test should check that an emission through this variant leaves the store in the send-to-recipient state, whatever value is emitted.